The intro screen's code, and several fragments and activities around it, use local names that hide what they hold. There are `request1` and `info1`, and `dummyResponse` for what is actually the push token. There are also leftover `m`-prefixed locals and `tmp_array`/`data_obj` in the response handlers. Two `verCode` values are read but never used. This makes the startup and registration flow harder to follow and review. I want these names to say what they hold and the dead reads gone, with exactly the same runtime behaviour and network requests as today.

In the intro activity, both startup paths fetch the `PackageInfo` for the app. They read `versionCode` into `verCode`, read `versionName`, and only ever pass `verName` on, to `Request_Menu` in the branch I can see. In the `else` branch the package info is held in `info1`, presumably to avoid clashing with the other `info`. The two live in separate scopes, so plain `info` works in both. The token task's `onCancelled` and `onPostExecute` take a `String` called `dummyResponse`. They hand it straight to `onTokenCancelled` and `onTokenResult`, so it is the token and should be named that. The registration method builds either an `InitRequest` or a `GcmInsertRequest`, each in a local called `request1`, before assigning it to `request` and pulling `URL` and params from it.

None of this is a bug. The cost is readability. `request1` next to `request` invites confusion about which one is posted, and unused `verCode` lines suggest the code depends on the version code when it does not. I'll name the two request locals after their types, `initRequest` and `gcmInsertRequest`. A neutral name would not tell the reader which branch builds what, and that is the only real difference between the branches. I'll keep the existing `request`, `URL` and `params` assignments. `VolleyParser.SetPost` is still called with the same four arguments.

The same cleanup applies to the neighbouring classes, which use the same request and response pattern. In `CategoryPostFragment` and `MainFragment`, the `m`-prefixed request locals become `request`. Each `update` reads the result in one expression instead of through `mObservable`. `data_obj` becomes `response` and `tmp_array` becomes `pagePosts`. `WiseListFragment`'s `condition_data` becomes `imageRequest`, and `WiseActivity`'s `surveyRequest` for the ad becomes `adRequest`. I have to be careful with `lastRequest` in `CategoryPostFragment`: it must still be assigned the same object that gets posted, or the stale-response check in `update` breaks. Dropping the `verCode` reads is fine because nothing consumes them.

This should change nothing observable, so tests should pin down unchanged behaviour. The menu request still gets the same version name. The registration post still carries the same device id and `USERREG` value, with the same URL and params for each branch. The token callbacks still route to `onTokenResult` and `onTokenCancelled`. In the category fragment, a response whose data is a `TistoryCategoryRequest` other than the latest request is still ignored, and repeated ids still switch off paging. A clean build with no unused-variable warnings in these methods is the other check.